The minutes:seconds formatter used for playback time labels exists as separate identical private copies in the video player window and the background-audio window. Consolidate it so both players share one definition and cannot drift apart in how times display.

VideoPlayerWindow carries a private static formatDuration that divides milliseconds by 1000 and formats minutes and seconds as two-digit zero-padded fields with Locale.US. BGMPlayWindow has the same body, documented with the "02:05" example. VideoPlayerWindow already extends MediaPlayerWindow, so I move the helper into that base class with package-private static access and delete the local copy. Unqualified calls in VideoPlayerWindow then probably resolve to the inherited method unchanged. BGMPlayWindow does not extend the base class because it implements the listeners directly, so its calls have to be qualified as MediaPlayerWindow.formatDuration. That works only if it sits in the same package, which I still need to confirm.

The Locale import moves to the base class and is dropped from both players. VideoPlayerWindow's SimpleDateFormat import appears unused, so it goes too. Behaviour stays the same. Minutes are not wrapped into hours, so long media shows values like "75:00", and negative positions print oddly. A test should pin down that 125000 gives "02:05" and that 0 gives "00:00".